The presenter that toggles privacy, garage and transport modes still calls the older repository and date-helper API. It uses named callback parameters and a timestamp helper function that the rest of the codebase is moving away from. Please bring this presenter in line with the current API so it compiles against the updated repository and date extensions. Mode-switching behaviour should not change.

The presenter calls VehicleRepository.updatePrivacyMode and VehicleRepository.updateModes with named arguments responseHandler and responseErrorHandler. It also builds the start of the mode window with getTimestamp(Date()). The repository's callback parameters are probably being renamed to success and error, and the date helper is probably becoming a timestamp extension property on Date. Either change breaks this file at the call sites. I'll pass the same responseHandler and responseErrorHandler instances under the new parameter names. I'll compute now as Date().timestamp, with the import swapped to match. Everything else in enable() stays as it is: afterSomeDays still uses timestampAddDays(3650), and both mode names and the window are still sent. I'm keeping named arguments instead of switching to positional ones, because positional callbacks are easy to swap silently.

Other callers of the repository and of getTimestamp probably need the same edits, so I'll search for remaining uses. A test should check that enable() sends a window whose end is 3650 days after its start. It should also check that the success and error callbacks reach the view the same way as before, with loading shown first.